The local variables in SpinnerClickListener have generic names like localMap, localServiceRequest, localContext, localBundle and localIntent. The names tell you the type and not the role, so queryStations and onClick are harder to read than they need to be. This matters most where the bundle keys have to match those set in StationInfoQueryCallback. Please give these locals names that say what each one is for: the request payload, the service call, the application context, the picker's extras and the picker intent. Behaviour must not change: the same keys, values, request code and target activity.

Right now queryStations builds a JsonMap holding local_net_id, service_area_id and operation_type "jz_basic_select". It serializes the map and reparses it into a fastjson JSONObject. It then wraps that in a ServiceRequest for rms2MosService / asgnResInterface, with stationInfoQueryCallback and the activity, and executes it. onClick reads the isOffLogin flag through CacheClearer using the application context. In the path past the offline check it fills a Bundle with arrayID, resultCode 100, titleName, keyNodeName and valueNodeName. It also sets fragment.spinnerClickID, wraps the bundle in an Intent for DialogResInfo, and starts it for result with request code 100. The logic is fine. The trouble is that localMap, localServiceRequest, localContext, localBundle and localIntent carry a "local" prefix that says nothing about their role.

I plan to rename only, keeping each variable's scope and sequence. localMap becomes requestMap, since it is the request payload. localServiceRequest becomes request. localContext becomes appContext, because it is the application context and not the activity. localBundle becomes extras, and localIntent becomes pickerIntent, since it opens the DialogResInfo picker. I'm leaving the odd parts alone for now. One is the reassign-on-put pattern with JsonMap. Another is reusing keyNodeName for the title and then for the field. A third is the reassignment of activity and the stray int i. Fixing those would mean rewriting the logic or reordering statements, and I want this change to be purely a renaming that is easy to check. The JsonMap-to-string-to-JSONObject round trip stays as well, because removing it would touch the serialization behaviour.

There are a few edge cases to watch. The new names must not clash with the fields keyNodeName, valueNodeName, title, arrayId, clickId or fragment. None of requestMap, request, appContext, extras or pickerIntent does, as far as the visible lines go. I should probably still check the rest of the class to be sure. The local keyNodeName and valueNodeName already shadow fields and are read through this., so I keep them unchanged. Every string literal stays byte-identical, since StationInfoQueryCallback relies on the bundle keys matching.

Nothing outside these two methods should need to change, because only locals are renamed. The comments refer to arrayId, clickId, title and the node names, not to the old local names. So they still hold, though I'll reread them.

Since behaviour is meant to be identical, a test should pin down the observable output. First, the JSONObject handed to ServiceRequest contains exactly local_net_id, service_area_id and operation_type with the expected values. Second, the intent started from onClick targets DialogResInfo with request code 100. Third, it carries arrayID, resultCode 100, titleName, keyNodeName and valueNodeName, and spinnerClickID equals clickId. A compile check covers the rest.